When the interstitial ad step runs twice in quick succession, the first "Ads Loading" dialog stays on screen for good. Also, if the screen is closed during the wait, the delayed dismissal can crash the app. Every loading dialog should close reliably, and a closed screen should cause no crash.

Today the method shows a ProgressDialog with "Ads Loading", then posts a delayed runnable on a Handler that calls progressDialog.dismiss() before checking whether the interstitial is loaded. progressDialog is probably a field, so the runnable reads it only when it fires. If the method runs again before the delay ends, the field already points at the second dialog. Both runnables then dismiss that one, and the first is never closed. Nulling or rechecking the field would not help, because the runnable would still see only the latest dialog. I'll copy the dialog into a final local right after show(), so each runnable dismisses the dialog it created.

The second case is an activity that is destroyed before the delay ends. Its window is gone, so dismissing its dialog can throw. I'll skip the dismiss when app.isDestroyed(), since the destroyed screen took the dialog down with it. Whatever follows in the runnable, such as the interstitial check, probably needs its own look for that case. Tests should call the method twice within the wait, run the looper, and assert that neither dialog is still showing. A second test should destroy the activity before the delay ends and check that nothing throws.